In the authentication failure path of the JSON request helper, the local variable that holds the mapped server failure reason is named differently from the "reason" key it fills in the telemetry payload. This makes the code harder to read. Rename it so the two match, with no change in behaviour.

When executeJson handles a failure on an authentication route, it maps failure.code to a closed set of labels. Known codes include "invalid_credentials", "invalid_request" and "rate_limited", and the comment says unknown codes collapse to RequestRejected. The result is stored in a local called failureCode. That value is then emitted under the "reason" key, next to a separate "code" key that carries the raw failure.code. Having failureCode next to a "code" entry that holds something else invites confusion about which value is the server code and which is the derived label.

I'm renaming the local to reason so it matches the key it populates. The other option, renaming the map key, would change the event schema, and that is out of scope. The mapping, the "status" and "code" entries, and the event names stay exactly as they are. Any existing test on the emitted "reason" value for a known code and for an unknown code should pass without edits.